SwitipsAlertDialog always adds a positive button, even when no positive label resource is set. Callers who want a dialog with only a negative button, or with no buttons, cannot get one. An unset positive label should mean no positive button, the same way an unset negative label already means no negative button.

Right now create() unconditionally calls dialogBuilder.setPositiveButton(positiveTextRes, positiveClickListener). When positiveTextRes is 0, its "not set" value, it passes 0 as a resource id, so there is probably either an empty button or a lookup of an invalid string. The negative button is already guarded by a check that negativeTextRes is not 0. The builder's doc comment says 0 hides the icon, title or message and skips the negative button. I'll give the positive button the same treatment. Wrapping the listener creation and the setPositiveButton call in a positiveTextRes != 0 check mirrors the negative-button code. That is simpler than adding a separate flag, and it follows the existing "0 means not set" rule.

A null positiveListener with a set label should still add a button that just closes the dialog. I'll keep that behaviour and update both comments. The default for positiveTextRes still needs a look. If it is 0, callers that relied on the implicit button would lose it, so those call sites should be checked. Tests should pin three cases: no positive button when the label is 0, a button when the label is set, and a dismiss-only button when the label is set but the listener is null.